In the file helper class, copying to a path whose parent folder does not yet exist fails with a logged IOException, because the folder is never created. Also, rmFile and the non-recursive rmDir only mark things for deletion when the JVM exits, so the file or folder is still there afterwards. A copy should create missing parent folders, and removals should take effect right away.

In the copy routine, when the target file does not exist, the code looks at its parent and calls mkdirs only if partentFile.isDirectory() is true. In that case the directory already exists, so mkdirs returns false and logs "mkdirs failed". When the parent really is missing, nothing creates it, and the copy that follows fails. The fix is to invert the condition so mkdirs runs exactly when the parent is not a directory. I am keeping the existing behaviour after a failed mkdirs: it logs, and createNewFile is still attempted, with any failure there only logged. A related edge: getParentFile() can return null for a bare file name, and this code would throw in that case. The inversion does not change that, and it probably deserves a separate look.

rmFile and the non-recursive branch of rmDir call deleteOnExit, which only schedules removal for JVM shutdown. Calling delete instead removes the file at once. Its boolean result is still ignored, so a failed delete stays silent, which matches how these void methods work today. For a directory, the non-recursive delete succeeds only if the directory is empty. I will update the comments to match. Tests should check that copying into a nonexistent nested directory creates it and produces the file, and that the file or empty directory is gone as soon as rmFile or rmDir(path, false) returns.